The event screen's click handlers for event colour, exact time and event extrude still call the fragment's old `runIfVip` entry point. That no longer matches how `EventFragment` exposes this gate. These buttons need to reach the fragment's current `goLogin` entry point again, with the same actions and fallbacks as before.

Three click listeners in `FragmentEventBindingImpl` each call `runIfVip` on the held `EventFragment` with a pair. The first pair is `OpenEventColorAction` with `VipBackInterAdRetryAction`. The second is `ToggleExactTimeAction` with `VipBackInterAdCloseAction`. The third is `ToggleEventExtrudeAction` with `VipBackInterAdAction`. The fragment's entry point for this is now `goLogin`, which takes the same two arguments. The binding has to follow it, or it will probably stop compiling or call something stale. The show binding is being brought in line with the fragment in the same way: it now reads `matchedDownBook` directly instead of `matchedDownBookLazy.value`.

I only retarget the call and keep each action and fallback pair exactly as it is. I am not rewiring the listeners to call the actions directly, because which one runs is decided inside the fragment, and the binding should stay a thin pass-through. The doc comment above the first listener names the method, so it changes to `goLogin` too. A test should click each of the three views and check that `goLogin` receives the matching action and fallback types, unchanged.